Action-bar tab identifiers such as "ACTION_NEWS" are passed around as raw string literals in the fragments and MainActivity. A single typo silently selects no tab. Every caller should refer to one shared definition of these identifiers, so that a mismatch becomes a compile error instead of a quiet runtime misbehavior.

Right now NewsFragment tells the host which action bar to show by calling setCurrrentActionbarTab with the literal "ACTION_NEWS". MapPositionFragment, MapListFragment, MarketListFragment, OtherFragment and MainActivity each spell their own copies of these strings. MainActivity also switches on bare tab indices 0 to 3. Nothing ties these literals to whatever ActionbarView compares them against, so a mistyped name fails only at runtime. I'm putting the identifiers on ActionbarView as public constants, since that class consumes them. This fragment then imports ActionbarView and passes ActionbarView.ACTION_NEWS.

The constant values must stay exactly equal to the current strings, or the comparisons in ActionbarView would break. That code still needs a look. The other callers get the same treatment, and so do the tab indices in TabIndicatorView and the "EXTRA_SPOT" key in SpotActivity. A test should confirm that opening the news tab still highlights the news action bar.